The news search test starts `NewsSearchActivity` directly. It never checks that users can actually reach the search from the app. If the search entry on the messages page broke or pointed somewhere else, the test would still pass. The test should begin from the main screen, go to the messages page, and use its search entry. It should then confirm that this entry opens the news search before running the existing search-and-delete flow.

Right now `aSearchFindsTheConversationWhichIsDeletedAfterConfirming` opens a chat and sends a message. It then builds `NewsSearchActivity` with Robolectric with no intent at all. It types "calibration" into `et_ss` and clicks `fl_ss`. Only the screen's internal behaviour gets exercised. The route a user takes from `MainActivity` is never tested.

My plan is to build `MainActivity` and switch to the messages tab by clicking `R.id.navigation_dashboard` on `MainActivity.navigation`. I want a click here rather than calling a fragment switch, so the real path is covered. Starting the main screen may itself start activities, so I drain `getNextStartedActivity()` before clicking. Otherwise a stale intent could be read by mistake. Then I click `tv_ss` and assert that the next started intent targets `NewsSearchActivity`.

I build the search activity from that same intent. This way any extras the entry passes reach the screen, as they would for a user. The rest of the test stays the same: searching, finding the conversation and confirming the delete.

The new imports are `Intent` and `MainActivity`. Other tests use the same draining pattern, so this matches the convention already in the suite.